The gallery test only covers the newer photo detail screen, and it starts that screen in a way a real device would not. It hands over the very intent object the gallery built instead of a copy whose extras have been passed between screens. It also checks the order of entries in the test server's media map, which says nothing about the app. The older detail screen and the three older video players are not tested at all. I want the test to follow what a user does: mark, tag, share and delete. It should drive each of these screens with the intent a device would actually deliver.

Today the test puts three media files on a camera, opens the gallery and clicks the third grid cell. It then takes the started screen through Host.next. That probably hands the detail screen the same Intent the gallery built, extras included. On a device those extras travel as a parcel, so the receiving screen gets its own copies, and the serializable "Photos" list in particular is rebuilt. A screen that only works because it shares objects with the gallery would pass this test and fail in real use. Right after opening the detail screen, the test also asserts that "IMG_0002.jpg" is the second key in the server's "gallery_old" map. That checks the fake server's ordering, not anything the app does, so I am dropping it.

To open the detail screen honestly, I take the gallery's next started intent from its shadow and round-trip it through a Parcel: writeToParcel, reset the position, then Intent.CREATOR. I build PhotoDetailActivityForZoom from that copy myself, so I keep its controller. Because of that, I also have to pause, stop and destroy the detail screen after it returns its result and before the gallery resumes. Otherwise a live detail screen stays around while the gallery reloads. I considered adding a copying variant of Host.next. The parcel round trip is small and local to this test, though, and it is exactly what Android does, so a private helper is enough.

Next I want the older PhotoDetailActivity covered through the same entry point. I reuse the delivered intent, copy it, point its class at the older screen with "Position" set to 2, and deliver that through a parcel as well. The list it carries is the snapshot the gallery handed over, so position 2 is probably the oldest photo, IMG_0001. From there the older screen marks the photo favourite, and I wait until the server shows "like" as true. It opens the tag screen, picks "Deer" (probably the tag the first half created) and returns. I wait until that photo's "labels" list is not empty. Finally it deletes the photo, confirms with widget_bt_ok, and I wait until the server no longer has the file.

For the older players, I read the video's address from the first entry of the delivered "Photos" list through getOriginalurl, so the players get what the gallery really holds. AliyunVideoPlayActivity should show the "Title" text. VideoPlayActivity's playview should carry exactly that URI. VideoPlayH5Activity takes the path under "videoPath" and loads a page, and its last loaded URL should contain the path URL-encoded as UTF-8.

The deleteCamera path now begins with "/", and getCamproApiUrl now strips a trailing slash from the "cloud.base.url" override. Those are the server-side pieces this flow relies on. Every call under test goes through that override, so paths and base have to join with exactly one slash.

The test therefore pins these points: each detail screen works from a parcelled copy of its intent; favourite, tag and delete each reach the server on both detail screens; the gallery count drops to one photo; VideoPlayActivity and VideoPlayH5Activity each receive the video address in the form they expect; and AliyunVideoPlayActivity shows the title. I am renaming the test to browseMarkShareDelete and documenting the O8 scenario above it.